In the background adapter, the check that decides whether a background can be picked is named as if it asked "is this locked?". It actually returns true for free or already-unlocked backgrounds. Callers read the wrong way round, so the name should say what it answers. Behaviour must not change.

In BackgroundAdapter, isLocked returns true when the background is in the free list from R.array.nianzhu_background_frees, or when it has already been unlocked. The bind code hides image_lock when that call is true. BackgroundItemClickListener selects the background when it is true and otherwise opens the reward-video dialog. The logic is right, but the name says the opposite of what it checks. The comment above the lock-icon line has to apologise for that, and a future reader could easily "fix" it by flipping a condition. I'll rename the method to isUnlocked and leave the logic alone. Inverting the return value to match the old name would mean flipping every call site for no gain.

The only other caller I know of is the click listener, and it needs the same rename. I should still search the project for any other uses. While I'm here, I'll tidy similar misnamed identifiers nearby, such as rewordName becoming rewardName in onReward parameters, i becoming position in convert, mineType becoming mimeType, and token becoming channel. None of these change behaviour. A test should check that a free background and a stored unlocked one both report true and show no lock, and that any other background reports false.